The HTTP helper classes are moving into their own http subpackage under pubblico.util. The callback interface is also becoming a standalone type instead of staying nested inside HttpClient2, and requests go through static calls instead of a shared client instance. DaRenListActivity still imports the old location and uses the old nested callback and instance-style call, so it will not compile once the move lands. It needs to match the new layout so the build stays green.

Right now DaRenListActivity imports HttpClient2 from pubblico.util. In two places, the paging request and the initial load, it fetches the V list by calling HttpClient2.client.get2(url, new HttpClient2.HttpCallback() {...}). Both build a signed adviceHomeVListUrl from categoryId, offset and "20". With HttpClient2 and HttpCallback relocated to pubblico.util.http, and HttpCallback now a top-level interface, the old import, the nested type reference and probably the client field no longer resolve. Other activities are already being moved to the static HttpClient2.get2 with a plain HttpCallback. Some that used HttpClient2.get are also switching to get2, which suggests get2 is the entry point everyone should use.

My fix here is to swap the import for the two new http-package imports, call HttpClient2.get2 statically, and implement HttpCallback directly. The URL building, logging and onSuccess bodies stay as they are. I could keep a compatibility alias in the old package, but the other files are being migrated outright, so a shim would only prolong the split. A type is not needed on the import line just because it is nested, so importing HttpCallback directly keeps call sites short. I should still check whether this callback's other overrides, such as failure handlers, match the signatures of the standalone interface. The real test is that the project compiles. After that, a quick check that the first load and load-more still populate the list and update offset from entities.size() as before.